When the app is launched through an invite link, the launcher helper returns as soon as the main screen's group list or empty-groups message appears. The invite outcome has not finished by then, so prints and later checks miss it. The launcher should instead wait until the invite's resulting dialog is on screen.

Today the launcher takes the splash screen's next started intent and builds ZalvirexMainActivity from it. It then waits until groupsListView has an adapter or emptyGroupsTextView is visible, and prints the main screen. For an ordinary launch that is enough. When the intent carries INVITE_TO_GROUP_PARAM or INVITE_TO_GROUP_HASH_PARAM, the invite handling goes on after the list is ready. It ends in a dialog: a sign-in prompt, an answer, or a message. For the hash form that dialog only comes once the server has answered. So the "Main screen" print can run while the dialog is still missing, or while only a progress dialog is up.

I keep the existing list-ready condition and add to it, but only for invite intents, so plain launches behave as before. The extra condition holds when ShadowDialog.getLatestDialog() is non-null, is showing, and is not a ProgressDialog. The ProgressDialog exclusion matters because a spinner shown while the server works would otherwise count as done. A check here should confirm that an invite launch does not return until a real dialog is showing.